The camera list screen and the video and connecting screens compare camera state, error codes, alarm state and listener message codes against bare integers such as 0, 3, 5, 6, -14 and 100. Comments have to explain what each number means, and the same numbers are repeated in several activities with no shared definition. This makes the state handling hard to read and easy to get wrong when a code is added or reused. I want these values named in one shared place and every screen to refer to the names. Behaviour must stay exactly the same.

Right now CamListActivity decodes camera state by raw number. In connectFailDialog, 0 and 6 index the errors array, 5 indexes the p2perrors array, and 1, 2 and 4 pick the connecting, verifying and p2p-connecting texts. Status 0 together with error -14 is what opens the dialog that leads to the edit screen. connectAction treats anything other than 3 as not connected. The list adapter draws 1, 2 and 4 as connecting, 3 as online, 0 with error 0 as offline, and everything else as failed. An alarm_status of 0 hides the alarm icon. cameraMsg refreshes on message codes 0 and 100. The only thing tying each number to its meaning is a comment. VideoActivity1, CamConnectingActivity and MeixinVideo1 repeat many of the same numbers on their own.

The root problem is that the camera protocol's vocabulary has no names in code. Ipcamera is the object that carries camera_status, error and alarm_status, and it is what sends these messages. So I'll put the names there as static final ints: STOP, REQUESTING, VERIFYING, CONNECTED, P2P_CONNECTING, P2P_CONFAIL and CONFAIL for the connection state. ERROR_OK and ERROR_DEVICE_BAD_AUTH cover the error codes, ALARM_NONE covers the alarm state, and CAMERA_STATUS_CHANGED and MONITORED_STATUS_CHANGED cover the message codes. The video screens also need VIDEO_STATUS_CHANGED and AUDIO_STATUS_CHANGED, plus PLAYING, CONNECTING and DISCONNECTED for the stream state. I considered an enum, but these values arrive as int fields and as Message.arg1/arg2/what. An enum would add conversion code at every boundary and change behaviour risk for no gain. They also have to be compile-time constants, because they appear as switch case labels.

The values must match the old numbers exactly: STOP 0, REQUESTING 1, VERIFYING 2, CONNECTED 3, P2P_CONNECTING 4, P2P_CONFAIL 5, CONFAIL 6, ERROR_DEVICE_BAD_AUTH -14 and ERROR_OK 0. ALARM_NONE is 0, CAMERA_STATUS_CHANGED is 0 and MONITORED_STATUS_CHANGED is 100. Several names share a value, and that is fine because they belong to different fields. Each name must still be used only against its own field, for example ERROR_OK against error and STOP against camera_status. In CamConnectingActivity the intent switch uses 22, 23 and 24. Those should refer to CamListActivity's open, set and guard ids, so I need to check that those ids are accessible and hold those same values.

Edge cases stay as they are. The error text is still looked up by negating the error code. The STOP/bad-auth branch still appends the change-user-and-password hint. Every other status still produces a toast. The fall-through from CAMERA_STATUS_CHANGED into MONITORED_STATUS_CHANGED in cameraMsg must be kept intact. The comments that only translated numbers can now be shortened or dropped, as with the "status 3 means connected" note.

Beyond this file, the same substitution goes into VideoActivity1, CamConnectingActivity and MeixinVideo1. That covers the disconnect-dialog conditions, the video and audio status labels, the connecting screen's statusChange, and MeixinVideo1's polling guard. Other users of these codes probably exist elsewhere in the project and still need a look, so that no bare 3 or 100 is left to drift out of sync.

A test should pin down the constant values against the old literals, so that a later renumbering fails loudly. It should also check that the list adapter still maps each status/error pair to the same drawable. A status of STOP with ERROR_DEVICE_BAD_AUTH must still take the dialog path and not the toast path. Messages with what equal to 0 or 100 must still trigger refreshState, and other codes must not.